When the backend accepts a valid CPF, the CPF screen stays open and never answers whoever opened it. The identity choice and the sign-in's identity step wait for a result that never comes, so the flow stalls. An accepted CPF should close the screen with RESULT_OK.

In CpfActivityHandler, case 2 handles the confirmation outcome. When the outcome is not accepted, it logs the "cConfirmCPFFail" analytics event. It then shows any error text carried in pair.second. The accepted case does nothing at all: the activity has no result set and is not finished. Callers that start CPFActivity for a result, such as ConfirmIdentityActivity, therefore never hear back.

I am adding an else branch to that same condition. It calls activity.setResult(Activity.RESULT_OK, activity.createResultIntent(false)) and then activity.finish(), so it matches what the back-press case does with its cancelled result. Putting the fix in the handler is simpler than having each caller watch a view model. The error display after the branch stays as it is.

The existing CPF test reads the navigation event from DriverInfoViewModel. It should instead check that the screen is finishing and that the result code is RESULT_OK. A new test on the identity choice should follow the result through the whole path: press the CPF button, accept a CPF, and check that the choice also finishes with RESULT_OK.